The heart rate multi-connect services name their scanner-setup parameters misleadingly. The first is called a retry count, though it is the scan duration, and the second's name hides that it controls auto-restart. The Bluetooth service constant is also reached through an instance. Rename these so the scan setup reads clearly and matches the sibling service.

In HRSMultiService, setScanner takes a retryCount and an isCustomCallback and hands both straight to CustomScanner.getInstance. It also fetches the Bluetooth manager through this.BLUETOOTH_SERVICE. The comment says the boolean selects a "callback mode", but AutoConnect uses it to decide whether scanning restarts on its own: true while connecting or during UI scanning, false once it goes idle. In AutoHRSMultiService the same flag is stored in isAutoRestart, and the int there is scanTime. So the names here mislead, and they drift from the sibling service, which I am renaming to autoRestart at the same time. I will use scanSeconds for the int, since it is probably seconds, though I should check CustomScanner to confirm the unit.

I am not touching behaviour. The argument order and values passed to getInstance stay the same, and Context.BLUETOOTH_SERVICE is the same constant, only accessed statically. The comment just needs to say what the flag means. No callers change, because only the parameter names move. A test would at most pin down that getInstance still receives the service UUID, the duration and the restart flag unchanged.